When someone deletes a consumption-tax (xfs) declaration through the old-model delete operation, the report tables are cleared and elements refreshed. The declaration's step status for that org and period stays behind, though. That leftover status makes the period look as if it is still mid-declaration. Deleting a declaration should also remove its step status row so the period returns to a clean state.

Today the old-model delete in DeclareQueryListOldOp takes the main row out of tcct_xfs_main. It removes the detail rows whose sbbid matches, and it writes a tctb_ele_update row with tabletype "1". The test only covers those three things. Nothing touches tcct_declare_status, so a status such as "3" for org 100 and March 2024 survives the delete. I am adding an IStatusService implementation, XfsStatusService, that reads and deletes the single tcct_declare_status row matching org, skssqq and skssqz. Its getStatus falls back to "1" when no row exists. Going through the status service the factory names for the app probably beats hard-coding a table delete in the op, because other taxes can plug in their own service. The wiring in the op and in the factory still needs a check.

The test should seed one status row whose org and period match the deleted main row, then assert it is gone. It should keep the other checks: the main row is gone, the unrelated detail row with sbbid 6 remains, and the element refresh row is written. Date matching is the edge to watch. The filters turn the string dates into Date values with DateUtils.stringToDate, so the period strings the op passes have to parse to the same stored dates.